Redundant explicit casts on view lookups clutter the mine pool list screen and the revenue details screen, and they trigger "redundant cast" lint warnings. `findViewById` and the list holder's `getView` already return the right type by inference. Remove the casts so the code is cleaner and warning-free, with no change in behaviour.

Right now the header setup in `MinePoolListFragment` casts `findViewById` results to `TextView` for `totalText`, `newIncomeText` and `cumulativeIncomeText`. The item binding casts `holder.getView(R.id.coin_icon_image)` to `CircleImageView`. The nearby hint fields are already assigned without a cast, so the file is inconsistent. Since `findViewById` is generic on the target type (API 26+ / AndroidX), the casts are noise. The holder's `getView` is probably generic in the same way, though I should confirm its signature before dropping that cast, or the compile fails. `RevenueDetailsListFragment` has the same pattern for `totalText` and `incomeBalanceHint`, so I clean it in the same pass.

The assigned fields and locals keep their declared types, so inference picks the same types the casts named. Runtime behaviour does not change: a wrong view type would still throw a `ClassCastException` at the assignment, just as it does now. There is no logic to test. Compiling, and a quick check that both headers and the coin icon still render, is enough.